The server's success code "101" is written out as a bare string in every response check in this fragment, for refresh, logout and load-more, and the same literal repeats across many other screens. This makes the checks hard to read, and if the code ever changes, every copy has to be found and edited by hand. All these checks should name one shared success value, and every screen should behave exactly as it does now.

In MineSocialCompanyFragment, three branches compare getCode() against "101". The refresh branch fills the list on success, toasts getMsg() otherwise, and restores previousBean when the code is not "101". The "LoginOut/v1" branch blanks the token, phone, password and user keys on success. The "SocialAgencyList/v1/page" load-more branch uses the same test. The literal has no name, and it is copied across many fragments and activities (MineSocialPersonFragment, ExamListActivity, CityActivity, DialogChoosePayActivity and others). I will make every comparison use a single SUCCESS constant. The checks are used unqualified, so the constant probably needs to be reachable from BaseFragment and BaseActivity, or through something both share. I still need to confirm where it ends up living.

I am choosing a plain string constant over a helper method such as isSuccess(bean) because it keeps each check's shape as it is. Each call site then changes by one token, and the risk stays low. SUCCESS must equal "101" exactly, or every branch silently switches to its failure path. Null handling stays as it is: a null code still fails at equals. Comments elsewhere that mention "101" still read correctly as long as the value holds. A test should pin that a "101" response still fills the list and blanks credentials on logout. It should also pin that any other code toasts the message and restores the previous bean on refresh.